The trailer page under the AI tools tab on the mine screen lists finished trailers, but there is no way to remove one from there. A user who wants to get rid of a trailer has to live with it in the list. The row's more button should open its tools with a delete action and a confirmation step. Confirming should delete that one trailer on the server and refresh the list so it is gone. Trailers still being made must not be touched. This matters because other history pages already let users tidy up their work.

The trailer list lives in TrailerListFragment. It is reached by sending MainActivity an intent with KEY_PAGE_TO set to 1 and KEY_PAGE_TO_TAB set to the id of AiFeatureTab.AI_TRAILER. It fills its adapter from the promo video history_list endpoint. Going by what the new test waits for, the list probably shows only finished trailers: with two tasks started and only one advanced through query_schedule, the page should hold exactly one row. Each row has an img_history_more button, but today it leads nowhere useful for deletion, so a finished trailer stays in the list forever.

The server side already has what is needed. The promo video API exposes batch_del, so I don't need a new endpoint, only the client wiring. The row's more button should open the same kind of tools popup that the photo tools use. That popup has a text_tools entry for delete, followed by the usual reminder dialog whose confirm button is tv_remind_correct. Reusing that popup and dialog keeps the look and behaviour consistent with the other history pages. It also lets the test drive it through PhotoToolsTestSupport.popupView instead of inventing new test hooks. I still need to check that the popup view ids are reachable from this module and that the helper finds popups shown from a fragment inside MainActivity.

After the server confirms the delete, I want to load history_list again rather than remove the row from the adapter locally. A local removal is simpler, but it can drift from the server, for example if the delete partly fails or the list has changed. A reload keeps the page truthful at the cost of one extra request, and the list is small. So the success path of batch_del triggers the same load the fragment already does on first show.

I need to watch a few edge cases. Only the tapped trailer's taskId may go into the batch_del call. The trailer still being made must survive on the server even though it is not visible in the list, so the request must not be built from some wider selection. Cancelling the reminder dialog should send nothing, and confirming should send exactly one delete. A failed delete should leave the list as it is. I'm not yet sure how the fragment surfaces errors elsewhere, so I'll follow whatever it does for a failed list load. Popup and dialog work must run on the main thread, and the reload must not race with a load already in flight.

Other files change alongside this. The fragment needs the click handling and the delete call. The API layer needs a method for batch_del if one is missing. The test fake AppServer must handle batch_del by dropping the given tasks, so history_list reflects the deletion. The fragment's adapter and binding also need to be reachable from the test as page.adapter and page.binding.

The test should pin down the whole user path. It starts two trailers and finishes one, then opens the trailer tab and waits for a single row whose VideoDetailEntity taskId is the finished one. It lays out the RecyclerView so a child exists, then taps more, taps delete and taps confirm. It then waits until history_list has been hit again and the adapter no longer contains the deleted task. It asserts batch_del was hit exactly once. Finally it reads history_list directly and checks that the in-progress task is still there and the deleted one is gone.